The plugin's start and lookup callbacks read the chat result data as a VisitorInfo, but today that data is a plain map of chat fields. So a chat started through a trigger, such as initiateNewChatWithTrigger, cannot be handed back to the app correctly. The start and lookup results should carry a VisitorInfo. The chat listener should keep getting the same map.

Right now getVisitorChatObject builds a LinkedHashMap of the chat's id, conversation id, operator, department, status and counts. It is used in two places. The chat listener's handleChatEvent, through d, expects exactly that map. The result data of a start or lookup goes to the plugin's callbacks, which probably cast it to app.notification.VisitorInfo. With a map in its place, those callbacks cannot read it. Trigger-started chats now go through the start action, so the mismatch matters.

I keep the name getVisitorChatObject for the callback path and make it return new app.notification.VisitorInfo(chat). Start and lookup callers then get the type they need without each being edited. The map moves, unchanged, to a new getVisitorChatMap, and d switches to it, so listener events stay exactly as they were. The opposite rename would leave callers of getVisitorChatObject still receiving a map, so the callback problem would stay. I still need to check each remaining caller of getVisitorChatObject. Any that really wants the map must move to getVisitorChatMap, or the compiler will flag the type change. A test should start a chat through a trigger and confirm the returned result reads as the chat, for example its departmentName.